SplashViewModel, like several other view models in the app, has an @Inject constructor taking the application context, but Hilt cannot create it for screens. Obtaining it through Hilt's view model factory should work without hand-written factories. That keeps the splash flow on the same injection path as the other screens.

SplashViewModel extends ViewModel and has an @Inject constructor that takes an @ApplicationContext Context, so Dagger knows how to build it. But that alone does not register it with Hilt's ViewModel factory. Without that registration, Hilt's ViewModel lookup from an activity or fragment can't produce it. The same gap exists in LoginViewModel, NotificationViewModel and PINViewModel, and probably other view models too. So the fix is a sweep: annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel.

I prefer this to writing custom ViewModelProvider.Factory classes, because the constructors are already injectable and only the ViewModel binding is missing. Hilt requires the hosting activities or fragments to be annotated with @AndroidEntryPoint. That still needs a look for the splash screen and the others. The constructor parameter itself does not change. A test should check that a SplashViewModel obtained through Hilt in the splash activity is created without a factory error and starts the navigation sequence.